When the app's server setting points at an address with a non-default port, uploads fail at the final step. The upload SDK builds its mkfile address from the host name alone and drops the port. Uploads should keep working against servers on custom ports, such as a local stub server in tests.

BaseApplication derives UploadConfig.uploadHost from the server setting and keeps the port when URI.getPort() is not -1. The SDK's mkfile request, though, is built from the host name only. With a custom port, that request goes to scheme://host/ and never reaches the server. Changing uploadHost cannot fix this, because the port is already in it. The SDK's UrlConverter hook lets me rewrite the final URL instead.

So when a port is present, I set a converter that swaps the bare scheme://host/ prefix for the full server string. The server string probably ends with "/", since shareUrlPrefix is built by appending "view/url?url=". URLs that don't match pass through unchanged. When there is no port, the converter stays null, so the SDK's own behaviour is untouched. Every place that builds an UploadManager has to pass UploadConfig.urlConverter to its Configuration.Builder. A test against a stub server on a random port should pin down that a full upload, including mkfile, completes.